The installer's failure path and the launcher's error path both post a UI action through a class called `d1_2`, imported from `com.google.android.play.core.assetpacks`. That name says nothing about what the class does and points to an unrelated package. Readers can't tell what runs on the UI thread after an install or launch failure. The wanted outcome is for that action to be clearly named and to live with the app's installer code.

In the owner exception handler's case 3, the code prints the stack trace, casts the owner to `InstallerActivity`, and calls `runOnUiThread(new d1_2(activity1, 10, exception))`. The launch error handler does the same with `d1_2(target, 9, this.context)`. So one class is used in both places, and an integer mode (10 or 9) picks the behaviour. The class name is unclear and its package is misleading. The problem is naming and placement, not behaviour.

I'll move the class into `cyou.joiplay.joiplay.installer` as `InstallFailureAction` and keep the constructor arguments and mode numbers as they are, so each call site only changes its import and class name. Splitting it into a separate class per mode would be tidier, but it would change more code than this rename needs, so I'm leaving it. Any other users of `d1_2` need a look and must be updated too, or they won't compile. A test should check that the install and launch failure paths still trigger the same UI action for modes 10 and 9.